The binding class for the tablet AIC action sheet layout still uses the unclear local types `a_2` and `b_2` from package `ba`. It also reads view ids from `R.ViewIds`. Other bindings in `us.zoom.videomeetings.databinding` are moving to the standard AndroidX view binding interface and lookup helper, with ids from `R.id`. This class should do the same, so all binding classes share one contract and behave the same way. Callers should not see any change in what `bind` returns or when it fails.

Today `ZmTabletAicActionsheetLayoutBinding` implements `a_2` and finds its children through `b_2.a(id, rootView)`, with ids taken from `R.ViewIds`. The bind logic casts the root to a ConstraintLayout first and uses it as `actionSheetContainer`. It then looks up `btnCancel`, `menu_list` and `spacePanel` in that order and builds the binding only when all three are non-null. The sibling bindings, such as the invite-call, incoming-call send-message, action-sheet-with-header and AI-request ones, are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` with `R.id`. Left as it is, this class would be the odd one out and would keep a dependency on the `ba` types.

I replace the interface and each lookup one for one and leave the control flow alone. The cast-first order stays, so a root of the wrong type still throws ClassCastException before any lookup. The lookup order stays too, so the missing-id error still names the first missing view. `spacePanel` remains a plain View, so any view type with that id is still accepted. Note that `findChildViewById` takes the root first and the id second, which is the reverse of `b_2.a(id, rootView)`, so every call has to swap its arguments. I drop the `ba` imports. I still need to check that `R.id` defines `btnCancel`, `menu_list` and `spacePanel`, and that the `getRoot` override fits `ViewBinding`.

A test should bind a layout that has all three views and check that `actionSheetContainer` is the same object as the root. It should also check that a missing `btnCancel` is reported before a missing `menu_list`, and that a non-ConstraintLayout root fails with ClassCastException.